The audio cache service tests and the shared Host test helper are padded with anonymous inner classes. Every small HTTP handler for the local test server and every wait condition takes five or more lines of boilerplate around one or two lines of real logic. That makes the tests hard to read and out of step with the newer tests, which use lambdas. I want these spots written compactly, with exactly the same test behaviour: the same server responses, the same wait conditions and the same assertions.

Today AudioCacheServiceTest sets up its HttpServer with anonymous HttpHandler classes. There is one for the "/slow.mp3" context, which writes the first 10 bytes of SONG, flushes, waits on the release latch and then writes the rest. The helper answer(code, type, body) returns another anonymous HttpHandler. The waits go through host.runUntil with anonymous Host.Condition classes that override holds(). They cover the progress notification check, the trivial "the start" condition that just returns true, and the check that other.json has been deleted. Host.runUntilBroadcast in the helper class wraps received(action) != null in the same style.

None of this is broken. It is only noise. Each of these types has a single abstract method: HttpHandler.handle and, since it is used the same way everywhere, Host.Condition.holds. So they can be lambdas. The new test classes, such as PlaylistManagerTest, already pass lambdas to host.runUntil, which shows the project builds with lambda support. Switching here keeps the suite consistent.

I could pull the handlers into named static nested classes instead. That would still be longer than the lambdas and would scatter logic that now sits right next to the createContext call it serves. Method references do not fit because every body but the trivial () -> true captures state, such as the code, type and body values, the notifications manager, or host. Plain lambdas are the smallest step that keeps each piece of logic where it is.

Lambdas capture only effectively final variables, so I need to check every capture. In answer, the parameters code, type and body are never reassigned, so I can drop their final modifiers. The same holds for action in runUntilBroadcast. The notifications local in the progress test can keep its final modifier. The "/slow.mp3" body calls release.await(), which throws InterruptedException. That is fine because the whole body is already inside a catch of Exception that closes the exchange. In answer, the lambda throws IOException from the write. HttpHandler.handle declares IOException, so the anonymous class's throws clause is simply no longer written out. Once no code names HttpExchange, its import goes. The HttpHandler import stays because answer still declares it as its return type.

The changes stay local. The bodies must remain the same statement for statement. In the slow handler that means setting the content type, sending a 200 with the full length, writing the 10-byte prefix, flushing, awaiting, writing the rest and closing. In answer it means setting the header, sending the given code with the body length, writing and closing. The trivial condition becomes () -> true, and the deletion check becomes a one-line lambda on getFileStreamPath("other.json").exists(). In Host, runUntilBroadcast keeps returning received(action) after the wait. Other uses of Condition or anonymous handlers elsewhere in the test sources would probably be worth converting too, but that still needs a look.

No new test is needed, because this is meant to be behaviour-neutral. The existing tests are the check. They should still pass unchanged: the download of "/song.mp3", the rejection of the HTML "/page.mp3", the 404 on "/missing.mp3", the paused download showing a progress of 10 out of SONG.length, the ONLY_IF_CHANGED case starting no saver, and the merge that deletes other.json. If any of these started to hang or fail, it would point to a lambda that captured or returned something different from the class it replaced.